The screen-content lambda that renders the app's list rows no longer builds against the current model and action types. Its batch-summary click handler, exam item, fee-category edit callback, selectable-list cast and selection holder all point at types that are not the ones the view models and lists actually carry now. The whole list screen therefore fails to build, or fails to render, and nothing that depends on it can run, including the assign-multiple-students flow. The rows should keep rendering and dispatching exactly as before, against the real types.

Right now `ScreenContentLambda` switches on `switchId`, and each branch casts `items.get(position)` and `viewModel` to a fixed type. Several of those types are out of step with the rest of the project. Case 16 casts the view model to `BatchSummaryActions` from `batchsummary`. The exam rows import `ExamItem` from `examdata`. The fee-category edit callback is built as a `references.FunctionReference`. Case 5 casts the list to `Z6.a_2`. Every one of these has to name the type the callers really hand in, or the class does not compile.

For case 16, the batch view model is probably an `app.attendance2.ActionHandler` now, so the cast and the `composer.h(batchClickHandler)` remember key should both use it. The handler captures only that object, so the remember check stays keyed on that one object, and the doc comment should name `ActionHandler` too. The exam model should come from `app.model2.ExamItem`; I still need to check that its fields match what the exam branch reads.

The edit callback is a function reference with seven arguments: arity 1, the `categoryActions` receiver, `FeeCategoryActions.class`, the name `"editFeeCategory"`, the JVM signature string, and the two trailing flags 0 and 4. Swapping in `app.staffattendance.SignByteRef` only works if it has that same constructor and still acts as a one-argument function. I need to confirm that before relying on it. The name and signature strings stay as plain text and still have to match `FeeCategoryActions` by hand, and I keep the comment that warns about this. I prefer this to replacing the reference with a lambda, because I want equality and remember behaviour unchanged.

Case 5 is the edge that matters most. The list is cast as a whole, not just its element, so the caller must pass the enum's entries as a `kotlin.enums.EnumEntries`. A plain `List` would throw `ClassCastException` on first render. The field doc and the inline comment should say `EnumEntries`. The batch-list content in the other file makes the same cast for `EnquiryStatus`, so the two stay consistent. That same file also reads `batch.id` where it used to read `batchId`.

In that branch, the selection holder is declared as `T0_2` but cast to `Z_2`. I'll declare it as `Z_2` outright. That avoids depending on `Z_2` being assignable to `T0_2`, and it keeps `getValue` available for both the background and the text colour. Selection still compares by reference, so an equal but distinct `SelectableItem` still renders as unselected. I'm not changing that here.

A test should render case 5 with an enum's entries and check that the row whose item is the holder's current value gets the selected colours. It should fire the case-16 click and check that it reaches the `ActionHandler`. It should invoke the remembered fee-category edit callback and check that `editFeeCategory` runs with the row's `FeeCategory`. The new assign-multiple save test covers a flow that probably touches these screens, so it should build and pass once this class compiles.